DownloadController has two dispatcher fields whose names are the opposite of what they hold. `ioDispatcher` is Main.immediate and is used for state updates. `mainDispatcher` is Dispatchers.IO and is used for file and stream work. A comment on the field admits the mismatch, and callers carry their own reminders. Anyone reading `withContext(controller.ioDispatcher)` reasonably assumes they are off the main thread, and that is wrong. I want each name to match its dispatcher, with every use still running on the same thread it runs on today. Nothing about the runtime behaviour should change.

Right now the constructor takes `Dispatchers.getMain().getImmediate()` into a local called `dispatcher` and stores it in `ioDispatcher`. It takes `Dispatchers.getIO()` into a local called `task` and stores it in `mainDispatcher`. Every file-touching launch in the class uses `this.mainDispatcher`, so it really runs on IO: the startup job `DownloadStartupTask`, `BodyCloseTask`, `DownloadCancelTask` and `DownloadCleanupTask`. Inside the class, the only thing warning a reader is a comment above the fields saying they are "named the other way round".

The real problem is the names, not the threading. The behaviour is correct today. Each new call site, though, has to remember the inversion, and getting it wrong is easy in either direction. One mistake puts blocking disk I/O on the main thread. The other mutates UI state from an IO thread.

I considered keeping the names and only improving the comments. That keeps the trap in place, so I'm rejecting it. I also considered adding new correctly named fields and deprecating the old ones. That leaves two names for each dispatcher, and one pair still lies. What I'll do instead is swap the names. Main.immediate goes into `mainDispatcher` and IO goes into `ioDispatcher`, with the constructor locals renamed to `main` and `io`. Then every reference flips at the same moment, so each call keeps its current dispatcher. Inside this class that means the startup, body-close, cancel and cleanup launches switch from `this.mainDispatcher` to `this.ioDispatcher`. The explanatory field comment goes away.

The risk is a missed call site. Any reference I don't update would silently move to the other thread. The fields are public, so every user elsewhere has to flip in the same change. That includes `SaveImageContinuation`, whose image save, request-file delete and incomplete-image cleanup move to `ioDispatcher`. It includes `downloadToFile`, whose `AppSuspendTask` state checks and progress updates move to `mainDispatcher`. It also includes the export path in `BranchingSuspendLambda`. There, the document write, the export file delete and the NonCancellable `deleteDocument` cleanup currently go through `ioDispatcher`, which is Main.immediate. To keep them exactly where they run today, they become `mainDispatcher`. After the rename, that code openly does file I/O on the main dispatcher. That is worth a separate look, but this change keeps thread placement as it is.

I'll search the whole project for both field names rather than relying on the sites I already know. Because both fields have the same type, the compiler won't catch a call site that was forgotten. Other readers may also exist in files I haven't opened yet. The `NonCancellable.plus(...)` contexts keep their structure and only the dispatcher reference changes. I also need to check that the new local `ioDispatcher` in the cancel path doesn't shadow anything it shouldn't; it only replaces the old `mainDispatcher` local.

A test should assert the fields directly: `mainDispatcher` is `Dispatchers.Main.immediate` and `ioDispatcher` is `Dispatchers.IO`. A second test should check thread placement with injectable or test dispatchers. The startup task, body close, cancel cleanup and image save should run on the IO dispatcher. Download state checks and progress updates should run on main.